Price texts come out wrong on devices set to some languages. getPriceDoubleFormat should always give a dot decimal separator and ASCII digits, whatever the phone's locale. Today a German or French device shows "12,50" instead of "12.50". That breaks the "¥" price display and anything that parses the string.

Right now getPriceDoubleFormat builds a DecimalFormat from the pattern "0.00" and rounds HALF_UP. The pattern looks locale-neutral, but DecimalFormat takes its symbols from the default locale. So the "." in the pattern is printed as that locale's decimal separator, a comma in many European locales. Some locales would also swap in non-ASCII digits. The class comment promises "¥" plus two decimals, and other code in this class probably splits or parses the result. A comma there would misplace the integer-part sizing or make the parse fail.

The fix is to pass DecimalFormatSymbols for Locale.US explicitly, which pins both the separator and the digits. I could format through BigDecimal.setScale and toPlainString instead, since the class already does decimal arithmetic. But keeping DecimalFormat with HALF_UP preserves the current rounding exactly. The pattern has no grouping, so no thousands separators appear either way. A test should set the default locale to Germany and to an Arabic locale and check that 12.5 gives "12.50" and that a value like 2.675 still rounds as before.